On the downloads screen, finishing the deletion of one course's downloads takes away the wrong row: whichever course the list checks first, and possibly others too, instead of the course that was deleted. Only the deleted course should disappear; every other downloaded course should stay listed.

When a task-update event arrives, the fragment walks coursesList and maps each stored course with CourseEntityDataMapper. The guard compares the mapped id with the stored course's own id, so it probably passes for every course. On a "delete_course_task" the first course in the list gets removed no matter which course the event is about. Because the loop does not stop, later courses can be removed as well. The event already carries courseId, so I match against event?.courseId instead. After removing that row and calling updateEmptyState I break out, since the work is done and going on would keep walking a list that was just changed.

The same guard also covers "update_downloaded_lecture_count". That redraw now runs only for a course whose id equals event?.courseId. I still need to check that whoever posts that event sets courseId, or the redraw will quietly stop. A test should put two downloaded courses on the screen, post a successful delete for the second one's id, and assert that the first stays and the second is gone.